The chat screen has three problems. When it is opened with no extras at all, it breaks instead of loading an empty conversation. When it is opened from a product, pulling to refresh can skip an older record, because the product card at the top is counted as if it were a message. And while a message is being sent, the text box can still be edited. The chat should load with or without extras, page through history without gaps, and keep the input fixed until a send finishes.

Right now addGoodsView reads getIntent().getExtras().get(HOT). When the activity starts with a bare intent, getExtras() returns null, so that call throws before the screen can load. Reading the product with getSerializableExtra(HOT) returns null when there are no extras, and the existing null check then skips the card. Paging has a different cause. onRefresh passes list.size() to TurnPageUtil.getPage, but when a product is shown the list also holds chatModel, the product card, which is not a server record. That extra item can move the count onto the wrong page boundary, and one older record then never appears. I subtract one only when list.contains(chatModel), so the count stays correct with no card and after messages are sent below the card. Keeping a separate counter is the other option, but it would have to be kept in step with every insert, so I do not use it.

For sending, tvSend is already disabled until onFinishResult. I disable etMsg in the same branch and enable it again in onFinishResult, so the text cannot change while a request is pending. The tests should check two things. First, that the activity loads with no extras and shows no messages. Second, that with twenty stored messages, a product card and nine messages sent, one pull brings the total above twenty and includes the tenth old message ("旧消息9").